In the createConfigObject method of PISystemPlanVIOSDeployBD, the error handling has two catch blocks that do almost the same thing: trace the message, clear the config object map, and rethrow. This duplication should be folded into one handler. Callers must see the same exceptions as today.

Right now createConfigObject has a catch for PIHscClientException that traces the message, sets the config object map to null and rethrows the same exception. After it comes a catch for Exception that traces the same text, nulls the map and wraps the error in a new PIHscClientException with code "8016", bundle "PIHscCmdLineBundle", key "IVM_BD_DEPLOY_ERROR", and the partition name, mPartId, managed system name and e1.toString(). The trace and cleanup are copied word for word, so any later edit has to be made in both places.

I'll keep only the Exception catch. After the trace and the setConfigObjectMap(null), it checks instanceof PIHscClientException and rethrows that exception unchanged. Otherwise it wraps the error as before. I'm not using a multi-catch, because the two kinds still need different rethrows. The behaviour I care about is that an HSC client exception is not double-wrapped in an 8016 error. A test should confirm two things. An original PIHscClientException must reach the caller as the same instance. A runtime exception must come out as the 8016 wrapper. In both cases the config map must end up null.